String building and date formatting helpers are scattered across several utility classes under many different names: PaintFactory.concat, ThemeColors.format, TextFormat.formatDate and more. This makes call sites hard to read and hard to keep consistent. Consolidate them behind one helper class with clear names. Every output string must stay exactly the same.

In SeriesNewList, label(long) builds "New : " followed by the capture instant. It formats the instant with a SimpleDateFormat whose pattern goes through Tr and which uses Locale.FRANCE. The concatenation goes through PaintFactory.concat and the formatting through ThemeColors.format. Sister call sites use yet other names for the same operations. FilmNewList uses ThemeColors.l and PaintFactory.y, ChainesSansGuideExport uses TextFormat.formatDate, and RaisonRefusTmdb and DiagnosticFlux use single letters and join3/surroundInt.

I'm settling on ThemeColors.concat and ThemeColors.formatDate across every caller rather than keeping a second helper class. Once the last use goes, the PaintFactory import can be dropped here. The pattern, the Tr lookup and Locale.FRANCE stay the same. Only the helper names change, so the label text should not move.

A test should pin label for a fixed timestamp to "New : " plus the expected dd/MM/yyyy HH:mm string. It should use the same time zone the formatter picks up. The other migrated call sites need the same check, and any remaining PaintFactory users still need a look before that class can go.